On the attachment editor, the user has to type the file's path by hand, and nothing lets them browse to the file. That is awkward and easy to get wrong. Tapping the file control should open the app's file picker on the sdcard. Picking a file there should fill the attachment's path field with that file's full path, ready to save as usual.

AttachmentEditActivity reads "id", "recordid" and "recordtype" in onCreate. Save refuses an empty path, and Delete confirms through dialog DLG_DELETE. The only way to get a path into pathField is to type it. The project already has FilePickerActivity with a file-pick mode, so I want to reuse it rather than build a browser or go through a system intent. In AppUtils, next to the other screen openers, I'll add a pickFile(activity, requestCode) helper. It starts the picker with "file_path" set to the external storage root and "pickmode" set to FilePickerActivity.PICK_FILE_MODE. The picker probably sends the chosen path back under the same "file_path" key. The activity then only needs an onFileClick handler for the attachment_file view, which the layout has to wire up (I still need to check that), and an onActivityResult override.

The request code gets its own constant, PICK_FILE, with value 1. It happens to match DLG_DELETE, but dialog ids and request codes don't clash. I only read the result when the code matches and the result is RESULT_OK, so backing out of the picker leaves any typed path alone. A test should create a file on external storage, click attachment_file, drive the picker to select that file, feed its result back, and assert that attachment_path shows the file's absolute path. The class header comment should also mention the picker.